Dates of type DATA_HORA lose their time when written back to the server. TextFormatter can only produce "dd/MM/yyyy", but date-time values have to go out as "dd/MM/yyyy HH:mm:ss" so the server and our own parsing read them correctly.

Right now TextFormatter.formatDate(Date) always uses "dd/MM/yyyy" with the pt-BR locale. That is fine for plain DATA values, but a DATA_HORA value written this way drops its hours and seconds. ParserHelper.parseDate(String, TipoDado) reads DATA as "dd/MM/yyyy" and anything else as "dd/MM/yyyy HH:mm:ss", so a date-time written by the formatter comes back as null. I'll add an overload that takes a TipoDado and picks the same pattern by the same rule: DATA gets the date-only pattern, anything else gets the full one. I'm keeping the one-argument formatDate so its current callers don't change.

A null tipo falls to the date-time pattern, exactly as it does in the parser, so the two stay symmetric. A test should check that both types survive a round trip through formatDate and parseDate. It should also confirm that DATA keeps producing "dd/MM/yyyy" output.